The feedback screen's broadcast receiver, which applies updated images and text values to the open feedback activity, calls Gson and RecyclerView through short, unclear member names such as a TypeToken field `b`, a Gson method `c`, and adapter calls `d` and `a.d`. These don't match the libraries' public API, so the code is hard to read and won't build cleanly against the standard Gson and RecyclerView dependencies. The receiver should use the libraries' documented API and behave exactly as it does today.

When the receiver gets an update, it reads the "ImageList" extra and parses it as a list of FeedBackImages. It uses an anonymous TypeToken subclass so the generic element type survives and Gson builds real objects rather than maps. For each parsed entry it either replaces an existing slot, shifting the position by one when the first image is named "text", or appends the entry to the end. After each change it notifies the adapter. It then parses "TextValues" inside a try block, so a parse failure throws before the assignment and the previous texts stay. All of that is correct in intent. The only problem is that the calls are made through members like `.b`, `c(...)`, `d(...)` and `a.d(i, 1)`, which are unclear and don't correspond to the published API.

I'll map each call to its public counterpart: `getType()` on the TypeToken, `fromJson` on Gson, `notifyItemChanged` for a replaced slot and `notifyItemRangeInserted` for an appended one. I'll leave the position arithmetic, the null or empty-list early exit and the try block exactly as they are. This is a naming cleanup only, not a logic change. I'll keep the anonymous TypeToken subclass rather than passing a raw class, because dropping it would lose the generic type.

The same cleanup runs through other files. LikedVideosActivity and TemplateAllActivity move to Retrofit's Call and Callback and to named RecyclerView calls. PickerScrollClickListener now uses `toJson` with `textListType` to produce the "TextValues" extra this receiver reads. A test should round-trip that extra through the receiver and check that texts come out equal. It should also check that a malformed "TextValues" leaves the existing texts untouched. Finally, it should confirm that an image list with a leading "text" entry, and one without, updates the expected adapter positions.